The defect report form registers a back-stack listener on its child fragment manager and never removes it. If the view is destroyed and recreated, stale listeners build up and keep references to the fragment. The listener should live only as long as the view, so it stops leaking and firing repeatedly.

Right now, the setup code near the end of DefectReportFormFragment, where the FROM_PAGE argument is read, calls childFragmentManager.addOnBackStackChangedListener with a new ChildFragmentFlusher(this). Nothing keeps a handle to that instance, so it can never be removed. The child fragment manager outlives the view. Each time that setup runs again, another flusher gets attached, and every old one still holds the fragment. Because that setup probably runs with the view lifecycle, the natural place to detach is onDestroyView.

I'll store the listener in a nullable private field when I register it. In onDestroyView I'll remove it, clear the field, and then call super. The null check covers the case where the view is destroyed before setup ever ran. Testing should confirm that after the view is destroyed and recreated, a back-stack change triggers only one flush.